The home tab's list reorders its auction sections every 15 seconds, and that timer rearms itself indefinitely. When the home tab's view is destroyed, for example when the fragment is removed, the rotation keeps running against a list that no longer exists. The rotation should stop when the home tab's view goes away, and a test should prove it.

Right now the handler on MainListAdapter (rotateHandler) handles message 1 by swapping the item order and calling notifyDataSetChanged. It then reposts message 1 with a 15000 ms delay for as long as its check holds. Nothing ever removes that message. Tab11Fragment.onDestroyView disposes refreshDisposable, but it leaves the adapter's handler armed. The loop therefore outlives the view and probably keeps the adapter and its context reachable. I'm adding a small public method on the adapter that removes message 1, and calling it from onDestroyView when the adapter is non-null. The adapter owns the handler, so it should also own shutting it down. Having the fragment reach into the handler directly would spread that knowledge around. I'm also updating the rearm comment so it mentions this new stop condition.

For the test, I'm extending the existing ordering test in MainTabsTest. It already runs the rotation turns. After the turns, it will find the Tab11Fragment among the support fragments and use ReflectionHelpers to pull rotateHandler off its adapter. It will then remove the fragment with commitNow and assert that the handler has no pending message 1.